When starting a recording fails partway, the recorder leaves things half open. If the AudioRecord comes up uninitialized, or the position notification period or the audio encoder cannot be set up, start returns an error but keeps the AudioRecord (and the echo canceller) alive. A failed read does the same. Turning dump writing off before closing also leaves any open dump files unclosed. Every failure path should leave the recorder fully released, so that a later start can succeed without leaking the microphone or files.

In the start path, an AudioRecord in STATE_UNINITIALIZED only logs and returns Integer.MIN_VALUE. The object, and mAec if it was created, stay referenced and unreleased. The same holds when setPositionNotificationPeriod returns a negative value or openAudioEncoder returns non-zero. In the read path, a negative result from mAudioRecorder.read returns -2147483632 and leaves the recorder open. That differs from the recording-check failure just below it, which sets the state to START and calls closeRecord. closeRecord also closes fos_Ori, fos_L and fos_R only while mbDebug is true. So calling setWriteFile(false) after dumping has started leaves those streams open for good.

For the notification-period, encoder and read failures, I'll reuse closeRecord the way the recording check does. I set mRecordState to RECORD_STATUS_START first, because closeRecord probably does its work only from that state. That needs a look before relying on it. The uninitialized case can't go through closeRecord. The recorder was never initialized and can't be stopped, and the stop call would probably throw. There I release mAudioRecorder, null it, and release and null mAec directly. For the dump files, closeRecord should decide by whether any stream is non-null, not by mbDebug. The setWriteFile comment needs updating to say that.

Tests should pin the following. After each failing start, the engine's AudioRecord reference is null, and a later start with good conditions succeeds. The uninitialized case must not throw. A failed read closes the recorder. A recording that dumped files and then had writing switched off still closes them. The companion player fixes, which release the track on a failed play, point the same way and are worth checking together.